When a user logs out, the user config is dropped internally, but anyone who registered for user-config updates gets no notice. They keep showing or acting on a stale config. Listeners should be told when the config is cleared at logout, not only when a new one arrives.

Right now UserConfigRepository keeps listeners typed as (UserConfig) -> Unit. On register it replays the kept config if there is one. The synchronized clear() only nulls userConfig and bumps generation. A listener such as the requirements checker, or an integrator's callback, never learns that the config is gone after logout. The callback can't express "no config", so I'll widen the listener type to (UserConfig?) -> Unit. That covers the public ZettleAuth register/unregister pair, ZettleAuthImpl and the repository. clear() will then notify every listener with null.

I won't add a separate "cleared" callback, since one listener type keeps registration and removal symmetric. Register still replays only a non-null config, so late listeners don't get a spurious null. Inside clear(), I'll drop @Synchronized and lock only the state mutation, then call listeners outside the lock so a callback can't re-enter under it. This is a source-breaking change for callers, and tests need nullable lists and !!. A test should assert that the last config seen after logout is null.